In the shake-to-open settings screen, tapping the door row does nothing today. The click is handled, but nothing follows, so the user has no way to choose which of their doors a shake should open. Tapping that row should offer a list of the doors on the user's keys. After the user picks one, the server should accept the choice, the app should store it, and the settings screen should show the chosen door's name in that row. Without this, shake-to-open cannot be aimed at a door from its own settings.

In AccessControlSettingActivity1, the click handler for R.id.layout_setting_shake does nothing except call GsonHelper.toJson(mDataList) and throw the result away. mDataList holds the user's keys as AesUserKeyDTO, built from the JSON the screen is started with. The door chooser, ShakeDeviceChooseActivity, already exists. Its actionActivityForResult takes a list of DoorAuthLiteDTO, and the existing test drives it from a plain host activity. So the missing piece is the connection: the settings row never opens the chooser.

The two types differ. The chooser lists DoorAuthLiteDTO, while the settings screen holds AesUserKeyDTO. I will map each key to a door using its doorId, doorName and hardwareId, because those are the fields the chooser shows and sends on. DoorAuthLiteDTO has no convenient constructor, so I am adding one that takes those three values, and keeping an explicit no-arg constructor so Gson and serialization behave as before. I could instead pass the keys' JSON and have the chooser parse AesUserKeyDTO. That would change the chooser's contract for its other caller, so mapping at the call site keeps the chooser unchanged. The list goes in as an ArrayList under the "device_list" extra, with the screen's existing REQUESTCODE.

Showing the chosen door afterwards relies on the settings screen handling the chooser's result and writing the door name into R.id.tv_device. I believe that result path already exists, since REQUESTCODE is already defined, but I still need to check that onActivityResult reads what the chooser returns. If it doesn't, that is a second change. The stale GsonHelper.toJson call can stay for now; it does no harm.

There are edge cases. If the user has no keys, the chooser opens with an empty list, and its own empty handling applies. Two keys for the same door would appear twice. I am not removing duplicates here, because the chooser's existing behaviour on its list stays as it is. doorId is a Long and may be null for odd keys, which is fine for the DTO.

For tests, I will move the existing chooser setup into a helper, choose(Intent). It builds the chooser from a given intent, clicks the first row, idles the looper and commits. The existing test then routes through it, and a new test can reuse it. The new test starts AccessControlSettingActivity1 through actionActivity with one key for "East Gate" (doorId 1, hardware C0:FF:EE:00:AC:01). It clicks layout_setting_shake and takes the next started intent. It asserts that the first entry in "device_list" has doorId 1, which checks the mapping.

Then it runs the chooser on that same intent and waits until the chooser is finishing. It feeds the chooser's result code and intent back into the settings activity with receiveResult. Finally it asserts that tv_device reads "East Gate". That covers the whole path: the row offers the user's keys, the server accepts the choice through the stub, and the screen shows the choice. The existing assertions about RESULT_OK and the stored MAC address stay as they are.